The paging event classes carry their page of results in a field called imageList, although the items are fans, follows, cash records and recharge records, not images. The same goes for the local variable paintObject in the fans data model. These names mislead anyone reading the paging code. Rename them so they describe the data they hold, with no change in behaviour.

In FansDataModel, both DataSuccess callbacks read the "data" array into a variable named paintObject. They serialize it and parse it into FansAttenionInfo objects, then assign the result to FansDataEvent.imageList. The generic DataEvent uses the same imageList field for cash and recharge records. The name is probably left over from an image list. It describes none of these payloads, and paintObject is just as wrong. I want to rename the event field to dataList in both DataEvent and FansDataEvent so that every paged event reads the same way. The local arrays become fansArray and followArray, one per branch, so the two callbacks are easy to tell apart.

Renaming a public field breaks every reader and writer at compile time. That is useful here: the compiler finds the places to update. Those are CashDataModel and RechargeDataModel, including the branches that post an empty list, and the fragments that read the list: FansAttentFragment, MasterFansAttentFragment, CashRecordFragment and RechargeRecordFragment. A project-wide search for imageList is still worth doing, in case something else touches these events. Nothing else should change. The total, hasMore and isFans handling stays as it is, and so does the empty view that only the first page decides. A clean build plus one load of each list is enough to confirm it.